Some callers of the tattoo change-size dialog binding refer to its lock checkbox and its height and width inputs as checkBox, etHeight and etWidth. The binding does not offer those names, so that code cannot reach the views. Make those names resolve to the same views the binding already holds.

Right now TattooChangeSizeDialogBinding keeps its views under one set of names, including lockSwitch, heightInput, widthInput and the range text views. Code elsewhere probably expects checkBox, etHeight and etWidth. Renaming the existing fields would break callers that use the current names. Adding a second layout would create extra objects for views that already exist. So I'll declare public final fields under the wanted names and assign them from the already-stored fields at the end of the constructor. Each one is then the same object, not a copy. The other bindings being adjusted in the same way follow this pattern too. The declared types have to match. checkBox must be a CheckBox, and the two inputs EditText. I still need to confirm that lockSwitch, heightInput and widthInput really have those types.

The assignment has to happen after lockSwitch, heightInput and widthInput are set. Otherwise reading a final field before it is set would not compile. The constructor's parameter order, bind(), and the fields that are checked but not stored (titleView, line1, line2) stay as they are. A test should build the binding through bind() and check two things. First, checkBox is the same object as lockSwitch, etHeight the same as heightInput, and etWidth the same as widthInput. Second, none of them is null.